The story card fragment still calls an older set of helpers for image loading, blur, JSON parsing, toasts, fast-click guarding, like animations and per-uid preference keys. The rest of the story module is moving to the shared helpers: Glide for images, the shared blur transformation, JsonUtils2, ToastHelper, ClickGuard, ViewUtils, and IntentUtils for uid keys. This fragment should move with it, so the module uses one toolkit throughout. Behaviour must not change. The same image URLs load, toasts read the same, rapid taps are still ignored, and the two-sided guide still stores and reads its ids under the same per-uid key.

StoryCardFragment imports AnimUtil, BlurTransformation, ImageRequestManager, JsonUtil, RapidClickChecker, ToastUtil and UidUtil from the unnamed package, alongside NumberFormatter. It uses them in a few places. UidUtil.appendUid builds the "key_story_two_side_guide_story_ids" preference key, both where the id list is read and trimmed to at most 100 entries and where the guide check reads it back. RapidClickChecker.isFastClick guards the praise, praise-count, portrait and follow clicks. AnimUtil.startAnimation plays story_click_like_anim on mIvPraise. JsonUtil.fromJson parses the card's ext into StoryExtBean. ImageRequestManager.with loads the first and second media thumbnails and the portrait. ToastUtil.makeText backs toastMsg.

Neighbouring story code is already moving off these. The recommend cache code switches to IntentUtils.appendUid, JsonUtils2 and Glide. UserStoryAdapter switches to Glide and JsonUtils2. The bottom sheet and StoryFragment switch to ToastHelper. StoryImageCardFragment switches its praise animation to ViewUtils.startAnimation. With this fragment still on the old names, the module would depend on two overlapping helper sets, and it probably will not compile once the old ones are dropped. So this file needs the same swap.

I want a one-for-one rename at each call site, not a rewrite of the logic. ImageRequestManager.with is used Glide-style (load, addListener with a RequestListener<Drawable>, into), so Glide.with should fit directly. The other calls keep the same method names and arguments: ClickGuard.isFastClick, ViewUtils.startAnimation(view, anim), JsonUtils2.fromJson(json, class), ToastHelper.makeText(context, msg, 0).show() and IntentUtils.appendUid(key). BlurTransformation is to come from com.jaltabex.lxy.glide.transform; I still need to check that its constructor matches wherever this file uses it. NumberFormatter stays as it is. I am not adding wrappers or aliases around the old names, because that would keep the split alive.

The key is the most sensitive edge case. If IntentUtils.appendUid builds a different suffix than UidUtil.appendUid, the guide-id list saved before the upgrade would become invisible. Users would then see the two-sided guide again on stories they already viewed. I need to confirm the two produce identical keys. The recommend cache key has the same concern in the cache helper and StoryDataManager. The ext parse also has to keep returning null on bad or empty JSON, because the sticker layer only appears when ext is non-null and tagUrl is not empty. ClickGuard's time window should match RapidClickChecker's, so a burst of taps still sends at most one praise. Passing 0 as the toast duration should still mean a short toast.

Beyond this file, the other story sources are changing too: the cache helper, StoryDataManager, the adapter, the bottom sheet, StoryFragment and StoryImageCardFragment. The module's build file probably needs Glide and the glide transform packages declared if they are not already. Afterwards I should search for any remaining imports of the old unnamed helpers in the module.

For tests, I want to pin down that the preference key produced for "key_story_two_side_guide_story_ids" is unchanged, so a stored list is still read back. The ids should survive a save and read and still cap at 100. A null or malformed ext should hide the sticker container, and a valid tagUrl should show it. Two taps within the guard window should trigger praiseStory only once. Beyond that, checking on a device that thumbnails, second media and portraits still load confirms the Glide switch.